Recording a micro video does not capture sound properly. In the recorder screen, on SDK 14 and later, the camcorder profile's audio sample rate is overwritten with 15. That is not a rate any microphone or encoder takes, so recording with sound breaks or misbehaves. The value looks like it was mixed up with a frame rate. Micro videos should record their audio at a real sampling rate that MediaRecorder accepts. There should also be a test that holds the recorder and checks the rate actually handed to the recorder, so this cannot quietly come back.

In ActRecordVideo, the block guarded by Build.VERSION.SDK_INT >= 14 adjusts the camcorder profile before it is applied to the media recorder. It sets audioBitRate to 128 << 7, which the comment explains is 16384 bits per second. It then sets audioSampleRate to 15. That number reads like frames per second, not samples per second. Since the profile's values go to the MediaRecorder, the microphone is asked for a rate of 15 Hz. No encoder supports that, so audio recording probably fails or gets rejected whenever a user holds the record button.

The fix is to give audioSampleRate a real rate. I'm choosing 16000. It pairs sensibly with the roughly 16 kbps bit rate set just above it, and speech-grade AAC handles it comfortably. I thought about dropping the override and keeping the profile's own sample rate, which is often 44100 or so. But this block is deliberately lowering audio quality to keep micro videos small, so a fixed low rate keeps that intent. The bit-rate line stays unchanged. Devices below SDK 14 skip this block and keep whatever the profile had, which also stays as it is.

The test needs a camcorder profile to exist under Robolectric. I'll register one with ShadowCamcorderProfile.addProfile for camera 0 at QUALITY_LOW. Its values are an MPEG_4 container, H264 at 15 fps and 320x240, with AAC at 64000 bps, 44100 Hz and mono. Those values are plausible, so any bad rate the test catches comes from the activity's override and not from the fixture. Whether the activity really asks for camera 0 and QUALITY_LOW still needs a look when I wire this up.

To get to the screen, I'll sign in and tap the camera button on ActNewMain. Then I choose the video option in the publish dialog, wait for the video area to become visible, tap micro video, and start the next ActRecordVideo. A helper, openMicroVideo, keeps that navigation out of the test body so later micro-video tests can reuse it.

The test itself dispatches an ACTION_DOWN on the id_touch view, which should start recording. It then reads the activity's private mediaRecorder field through ReflectionHelpers and asks the shadow for getAudioSamplingRate. I'll assert a range of 8000 to 48000 inclusive rather than exactly 16000. The point is that the recorder gets a real microphone rate, and a range won't break if the exact value is tuned later. The assertion message includes the rate so a failure shows what was set. If the field name or the down-to-record behaviour differ from what I expect, those are the spots to check first.